The service listing and the runtime check each build service ids with their own copy of the same logic. If the two ever drift apart in format, a listed method no longer matches what the check looks up, and toggling a service silently stops working. The listing should always produce exactly the id the check uses.

Right now the listing loop in DefaultServiceControlService builds each id by hand. It starts from the canonical class name, appends "." plus the method name, and then appends each parameter's simple name followed by a comma, opening a parenthesis before the first one. At the end it trims the trailing comma and closes the parenthesis, so a no-arg method keeps no parentheses. ServiceControlAspect has its own private generateServiceId that the check uses, and it starts from the same canonical name and method name. That is two copies of one rule, so they can diverge, including the no-arg case, where "com.x.Svc.run" must not become "com.x.Svc.run()".

Rather than keep both copies and try to sync them, I'll make the aspect's generateServiceId package-private and static and call it from the listing. I'll move the no-arg comment into its javadoc. This probably relies on both classes being in the same package, which still needs checking. A test should list a no-arg method and a method with several parameters, then assert that each listed id equals what generateServiceId gives for the same class, method and parameter types.